Two click listeners on the settings screen have names that hide their purpose. One opens the interface (theme) dialog and the other opens the recording quality dialog, but the names "SettingsStaticClickListener" and "SettingsStaticActionClickListener" say nothing about which does what. Rename them so each name matches the dialog it opens, and leave behaviour unchanged. Readers of SettingActivity should be able to tell which row triggers which dialog.

In SettingActivity, interfaceLayout gets a SettingsStaticClickListener, and its class comment says it opens the interface dialog. recQualityLayout gets a SettingsStaticActionClickListener, which opens the quality dialog. Both names are vague and almost the same, so a reader can easily mix them up or attach the wrong one to a row. The classes themselves are simple. They implement View.OnClickListener and take the SettingActivity in the constructor. I am renaming them to InterfaceClickListener and QualityClickListener. That matches the naming already used around them, such as MicroAdjustClickListener and BackPressClickListener. Adding comments at the call sites instead would leave the class names misleading everywhere else.

Renaming means moving each class file and changing the class declaration and constructor. In SettingActivity I change the two imports and the two setOnClickListener calls. Each constructor still receives the activity, and the click bodies stay as they are, so nothing behaves differently. I still need to search the rest of the project for other references to the old names, including reflection, proguard rules and any other activity that might reuse them. A test only needs to confirm that tapping the interface row still opens the interface dialog and tapping the quality row still opens the quality dialog, which shows the two were not swapped.